The injectors call `dagger.android.support.g_2.a` to set up each fragment's Android injector. That name tells a reader nothing about what the call does. It should go through Dagger's descriptively named members-injection entry point instead, the same way in every injector, so the injection step can be read and searched for.

Right now `SaveUserInfoFragmentInjector5.inject` casts its argument to `SaveUserInfoFragment`. It then calls `g_2.a` with the fragment and `subcomponent.createInjector()`, and after that it sets `helper`, `sharedPreferences` and `dataRepository`. It is unclear what `g_2.a` refers to. From its arguments and its position before the field writes, it is probably the step that stores the Android injector on a DaggerFragment. I'm pointing the call at `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. That keeps the order and keeps the cast comment true. I'm not adding a local helper or an alias; the same one-line swap is happening across the other injectors, and they should all stay uniform.

I still need to confirm that `injectAndroidInjector` exists with a parameter type that accepts `SaveUserInfoFragment`. The same check applies to the activity injectors that pass non-fragment targets. A test should inject a `SaveUserInfoFragment` and assert that its Android injector is set, along with `helper`, `sharedPreferences` and `dataRepository`. It should also check that a wrong-typed argument still throws ClassCastException.